When a user closes a Kuaishou reward video, the wrapper tells the ad listener that the reward is finished, even if the SDK never verified the view. Users can get a reward just by dismissing the ad early. Closing should report a close, not a reward.

The onPageDismiss callback inside RewardVideoAdWrapper sets the stats' active flag from ActivityAdTracker's touch state. It then calls onRewardFinish on the dismiss listener, and after that onAdClosed on the closed listener. So the page being dismissed counts as a reward. A caller's onRewardFinish handler fires whether or not the SDK's reward verification ever happened. The fix is to report onAdClosing at that point instead. The close is still announced and onAdClosed still follows. Granting a reward is left to whatever path handles the SDK's verification, which probably still needs a look to confirm it calls onRewardFinish on its own. I keep the null check, the stats update and the elapsed-time logging as they are.

A test should build the wrapper with a listener that counts onRewardFinish calls and attach a fake KsRewardVideoAd that captures the interaction listener. It should call showAd, fire onPageDismiss without any verify callback, and assert that the count stays at zero.